The match-maker adapters bind each row by storing the holder's binding in a throwaway local and then casting it on a second line. The step is noise repeated across adapters. Make the lookup a single, readable expression without changing behaviour: a holder of the wrong binding type still skips binding.

In `MatchMakerStoryAdapter.convert`, the code first fetches `helper.getDataBing<ViewDataBinding>()` into `dataBinding`. On the next line it safe-casts that to `AdapterItemMatchMakerStoryBinding` and returns early if the cast fails. The intermediate variable is used nowhere else, so it only adds a line and a near-duplicate name beside `dataBing`. The live-video adapter and `MatchMakerAdapter` follow the same two-step pattern, so I'm folding the fetch and the `as? ... ?: return` into one expression in each of them. That keeps the early return for a mismatched binding type exactly as it is. I'm keeping the existing name `dataBing`, unclear as it is, so the rest of each method stays untouched.

Nothing else in `convert` moves. The nickname join with "&" and the story text assignment stay the same, and so do the image loads in the sibling adapters. In `MatchMakerAdapter` the comment about leaving a mismatched holder unbound should sit directly above the merged line. A test should confirm that a holder with a foreign binding type gets no text set and no image loaded, and that a matching one still renders "A&B" for nicknames A and B.